On the multi-image edit page, deleting every image does not close the page when the trailing "add" button is showing. The user is left on an empty editor. Finishing also has problems. The add button is dropped from the list in the background without the adapter being told, and page-only image flags are cleared while the list may still be drawing. Separately, when a filter returns the same bitmap it was given, that bitmap is recycled before it is saved. The page should close once no real images remain, finish cleanly, and save filtered images correctly.

Right now the delete path removes the item, notifies the adapter, and closes only when `mImages.size() == 0`. When there are fewer images than the limit, the list also holds a blank add-button entry at the end. So after the last real image is deleted the size is still one and `callbackDataAndClose` never runs. The check should count only real images. `getRelImageCount()` already expresses that, so I'll use it instead of the raw size.

`callbackDataAndClose` shows loading and then calls `handleCallbackImages` on a background thread. That method currently removes the trailing blank from `mImages` and clears every model's attribute with `innerSetImageAttribute(null)`. Both steps change data the adapter is bound to, off the UI thread, with no notify call. The RecyclerView can then see a list that no longer matches what it was told, and any rebind in between can read a model whose blank or error flag has already been wiped. I'll move the blank removal to the UI thread before the background task starts and pair it with `adapterNotifyItemRemoved`. I'll move the attribute reset into the UI-thread callback after `dismissLoading` and before `finish`. The background work then only reads the list and writes filter and edit paths. The old extra `size() > 0` guard goes away, since `hasBlank()` probably already implies at least one entry, so `size() - 1` is a valid index. I should confirm that in `hasBlank`.

The filtered-image branch recycles the source bitmap right after `syncProduceFilter`. If the filter returns the same instance, for example for a no-op or on failure, `saveBitmapToInternalSDCard` then gets a recycled bitmap. Recycling only when the result is a different object fixes this without changing the normal case.

Tests should cover three things. First, deleting the last real image while the add button exists closes the page, and the result list is empty with no blank entry. Second, on normal completion the adapter is notified of the blank's removal, and the returned models have null attributes. Third, a filter that hands back its input bitmap still produces a valid saved file. A case with no blank, where the list is at the image limit, should show the list is left as it is before processing.